The attachment list in the contact-support view model has two overlapping sources of truth: the last list written and the LiveData's current value. The getter and `addAttachment` each work out the current list on their own. Reads and adds should rely on a single source so they cannot drift apart.

Today the `listAttachments` getter returns `latestAttachments`, falls back to `_listAttachment.value`, and then to a fresh list. `addAttachment` repeats that same chain inline before casting to `MutableList` and adding. The setter always records `latestAttachments` before `postValue`, so any list written through it is already held there. The LiveData fallback only matters if something writes `_listAttachment` directly, which I still need to check. Keeping that fallback also means the two code paths can quietly disagree if one is edited and the other is not.

I'll make `latestAttachments` the only thing the getter consults, and have `addAttachment` read through `listAttachments` instead of duplicating the fallback. Before anything is written, the getter hands back a new empty list on each call. `addAttachment` adds to that list and stores it through the setter, so the first add is still retained. The cast to `MutableList` stays as it was; whether callers can pass a list that rejects `add` still needs a look. A test should pin a few things down. Adding to an empty model yields one item. Successive adds accumulate. The getter reflects a set immediately, before the posted value is delivered.